The crash-record store class is still called `u_2`. That name says nothing about what the class does, so code like the deferred preference toggle in `DeferredAction` and `PlayerTask` is hard to read. Give the class a descriptive name that fits its role and use it everywhere, with behaviour unchanged.

In the `default` branch of `DeferredAction.run`, the target is cast to `u_2`. The code calls `u_2.isEnabled(store, this.value)` and writes the negated result into `u_2.getPreferences(store)` under the key `value + "_" + u_2.getProcessName(store)`, then commits. `PlayerTask` also leans on the same class for `loadRecords`, `getRecords`, `getProcessName` and `sdkVersion`. From those uses, the class probably keeps per-process crash records and their flags, so `CrashRecordStore` describes it far better than `u_2`.

This is a pure rename. The class itself, its import in `PlayerTask`, the `PlayerTask` constructor parameter type and every cast and static call have to move together. Other references probably exist in files I still need to check. I'm leaving the nearby unclear names like `t_2` and `aa_2` for now to keep this change focused. The stale comment that still mentions `u_2` should be updated too. Nothing should change at runtime: the preference key format and the negation stay exactly as they are. A test should pin down that the toggle still flips the stored boolean under the same key.